The Thrift read and write code in the Device class is hard to follow. Several nested reader loops use field headers called header2, header3 and header4, and the map loops use iterator1 and iterator. Those names say nothing about which struct is being read: the extended info, its extra block, or a route. When someone traces a skip path or adds a field, it is easy to check the wrong header. I want these renamed to say what they hold, and the route copy loop made shorter, with no change to what is read, written or copied.

The deserialization code has nested while-loops, one per struct. There is one for the extended info (exInfo), one inside it for the extra sub-struct read in field 7, and a separate one for each Route in the routes map. Each loop reads a TField and breaks on TType.STOP. It then switches on the field id, checks the wire type, and either reads the value or calls TProtocolUtil.skip with that header's type. The headers are named header2, header4 and header3. The numbers do not follow the nesting order, and nothing in the names ties a header to its struct. Inside field 7 the inner loop uses header4, but the outer else branch still has to skip with header2. That is exactly where a mix-up could slip in unnoticed.

The fix is only naming. I will rename header2 to exInfoHeader, header4 to extraHeader and header3 to routeHeader. Each name matches the object its fields go into: exInfo, extra and route. Every use of each header has to change together: the readFieldBegin result, the STOP check, the switch, each type comparison and each skip call, including the default branches. I must be careful with the else branch after the field 7 struct-read block. It belongs to the outer loop, so it skips with exInfoHeader, not extraHeader. The inner default and the else branch of the map case use extraHeader.

On the write side, the routes loop uses iterator1 for a Map.Entry. I will call it entry, since it is an entry and not an iterator. The copy constructor has the same issue with iterator. It also pulls the key into a local s and the value into a local route just to call hashMap.put(s, new Route(route)). I will fold that into one put call built from entry.getKey() and new Route(entry.getValue()). The copy stays deep: each Route is still copied through its copy constructor, not shared. Null handling stays the same, because the cp.routes null check around the loop is untouched.

I considered pulling the repeated "check type, read or skip" pattern into a helper. That would shrink the code, but it changes the shape of the generated-style reader. It also mixes a real change into what should be a pure rename. Renaming keeps the review trivial: every changed line should compile to the same behaviour. The comment on field 7 about setFlags[0] and last-value-wins for repeated keys stays as it is, since the map-reading body is not changing.

Edge cases are exactly the ones that exist today. Unknown field ids and wrong wire types must still be skipped using the header of the loop they came from. The extra.setFlags[0] and route.setFlags[0]/[1] assignments must stay right after their reads. No other file refers to these locals, so nothing outside this class needs to change. I should still make sure there is no other local named entry in the same scopes, to avoid a shadowing error.

For tests, a round-trip check is the right guard. Write a Device with exInfo including extra with version and properties, plus several routes with metric and priority set. Read it back and compare all fields and set flags. A second case should inject unexpected field ids and wrong types at each nesting level, to confirm they are skipped and the rest still parses. Finally, copying a Device should produce Route objects that are equal but not the same instances.